The javadoc in the model group classes points at the wrong places. Several "@see" tags on the anonymous visitor's visit methods name AbstractVisitor under an impl.node package, and isElement() in Group and GroupRef refers to AbstractProperty, although both classes extend AbstractGroup. Links to the overridden methods therefore break or mislead, and the visitor methods also carry casts that add nothing. A nearby comment in ElementProperty about default values misstates when they are applied. Please make the references and comments accurate, with no change in behaviour.

Group builds its content with an anonymous AbstractVisitor whose visit overloads handle AnyNode, ElementNode, GroupNode, SequenceNode, AllNode and ChoiceNode. Each override has a non-Javadoc "@see" pointing at com.peldelia.infra.xsd.impl.node.AbstractVisitor. The visitor the code overrides is probably the one in com.peldelia.infra.xsd.impl.model, so these tags name a type that is not the overridden one. I should confirm which package actually declares AbstractVisitor before I change anything. The isElement() comment in Group, and the matching one in GroupRef, says the method overrides AbstractProperty#isElement(), but both classes extend AbstractGroup, so AbstractGroup#isElement() is the correct target.

In the ElementNode and GroupNode overloads, the parameter is already typed ElementNode or GroupNode, yet the code casts it again before calling ModelFactory.createProperty and ModelFactory.createGroup. These casts are redundant. Dropping them leaves the argument's static type the same, so the same factory overload is chosen and the runtime behaviour does not change. The surrounding logic stays as it is. The owner or container is still set before resolve(), the AnyNode branch still only marks the group as open, and the three compositor overloads still call traverse(node). I am keeping this to cosmetic corrections and will not refactor the visitor into a named class, because that would turn a documentation fix into a structural change.

The same wrong package appears in ElementProperty's visitor overrides for SimpleTypeNode and ComplexTypeNode, so I am correcting those "@see" tags in the same pass. GroupRef needs the same isElement() fix as Group. Other classes with anonymous visitors probably repeat the old package name, so I will search the project for "impl.node.AbstractVisitor" and fix every match rather than only the ones I happen to have open.

ElementProperty also has a misleading comment about default values. The code is guarded by node.getDefaultValue() != null && !(getType() instanceof IReference). The current comment says defaults are converted "once the type is no longer an unresolved reference", which suggests a later pass applies them after resolution. The condition does not do that. When the type is a reference, the default is simply not set at this point. I am rewording the comment to say exactly that, and keeping the note that a complex type keeps the raw string, since the isComplexType() branch still passes node.getDefaultValue() through unchanged. I will not add deferred handling of defaults under references, because that would be a behaviour change and is outside this task.

None of this should change behaviour, so no new behavioural test is needed. The useful checks are that the project compiles, that a javadoc run gives no unresolved-reference warnings for the corrected tags, and that the existing model tests still pass. Those tests should cover groups containing elements, nested groups, any-wildcards, and elements with defaults under both direct and referenced types.